The tree view has several small faults. When the tree is scrolled horizontally, clicking a row can pick the wrong node or miss it, because the click position is not matched against where rows are actually drawn. The visible-row range used for hit testing also takes off the wrong scrollbar's height. After selection is restored, the remembered last selection can be an object other than the one actually in the tree. Graphics contexts got for painting are never released. Clicks should select what is visible, and resources should not pile up.

In the hit-test routine, the available height comes from getInnerBounds, and I subtract SCROLLBARS_WIDTH when m_Vscrollbar is showing. The vertical scrollbar takes width, not height. It is the horizontal bar along the bottom that cuts into the rows, so the check has to be on m_Hscrollbar. The loop then calls node.contains(p) with the raw point. Rows are probably laid out in unscrolled coordinates, with m_HorizontalOffset applied when painting. So I shift the point by subtracting m_HorizontalOffset from x and keep y as it is. I change the point given to contains rather than each node's bounds. That keeps the node geometry the same and touches only the one caller.

While restoring selection, the loop matches nodes with equals against special but stores special in m_lastSelection. special may be a different instance that is merely equal. Later code that compares by identity, or reads state from the stored node, would then act on an object that is not in the tree. Storing node, the instance that actually got setSelected(true), keeps things consistent.

Two paint paths draw through a gr context and never release it, and the popup path calls paint(getGraphics()) inline. I'll dispose gr at the end of both routines. I'll also hold the popup's context in a local so I can dispose it once painting is done. I need to confirm that gr comes from getGraphics or create in those routines and is not a passed-in context, because disposing a caller's Graphics would be wrong. A test should scroll horizontally and then click a row near the bottom edge with the horizontal bar showing, checking that the expected node is returned.